Cloud recordings have to work with the new cloud request layer. Today a FosVideo can't be filled in field by field, can't be passed around as a serializable object (for example between screens), and gives no standard way to sort recordings by start time. All three are needed.

FosVideo today exposes only getters over startTime, endTime, url, mediaId, accurate, checked and videoType. Nothing can set those fields after construction, and the class is neither Serializable nor comparable. The new requests read getStartTime and getEndTime from a FosVideo: CloudRecordUrlRequest, CloudRecordDownloadRequest and CloudVideoDownloadRequest. MediaDetailRequest builds one through entity(data, FosVideo.class), which probably populates it through setters, so every field needs one. The sibling entities CloudAdInfo and CloudProductInfo are getting the same treatment: Serializable plus setters.

For ordering, the lightest option that matches the "orders by start" intent is to implement Comparator<FosVideo> with Long.compare on startTime. Long.compare avoids the overflow a subtraction could hit. Comparable would read more naturally, but the comparator form lets any instance be passed to a sort call, and it avoids tying equality semantics to the comparison.

A test should pin down that recordings sort ascending by start, that equal starts compare as 0, and that a serialize/deserialize round trip preserves every field.